The photo grids in the loan approval and check-agree screens still open the full-screen viewer through the generic GalleryActivity. The loan-flow adapters should launch the loan-specific gallery viewer instead, so that tapping a record photo leads to the right screen.

In CheckAgreeRecordPhotoLoanAdapter, tapping a photo gathers each entity's item string into an ArrayList. It then builds an Intent to GalleryActivity and fills a Bundle with "type" set to 1 and "pos" set to the tapped position. The rest of the call sits outside the code I'm changing. The wanted viewer is LoanGalleryActivity in the same act package, so the fix is to point the import and the Intent target at it. I leave the extras alone because that viewer is probably meant to read the same keys.

This is not a one-off. The same launch pattern appears in CityCheckPhotoAdapter, FollowDetailsAdapter, FeedbackPhotoAdapter, the other CheckAgree photo adapters, SupplierFllowAdapter, ProductDetailsAdapter and the Kotlin SelectAudioAdapter, and each needs the same retarget. I still need to confirm that LoanGalleryActivity is declared in the manifest and that it reads "type", "pos" and the photo list the same way. A test should tap a photo and check that the started Intent targets LoanGalleryActivity with type 1 and the tapped position.